The node classes (CoElt, and CoDoc with it) no longer build cleanly against the current node API. Calls still use an old free-function style. The ancestor walks trip over parent typing. ECoNodeType is not resolved where it is used. I want the element class to compile again with exactly the same behaviour: attribute updates in place, child and attribute listeners, and descendant notification up to the document.

Today CoElt.setAtt looks up an existing attribute through getAtt(this, name). That two-argument helper form probably no longer matches the API, which appears to offer getAtt(name) on the node itself. The same move shows up elsewhere, where JML switches from childAt(ctn, idx) to ctn.childAt(idx). In the insertion paths, `var p = parent` lets Kotlin infer p from the declared type of parent. If that type is narrower than ICoNode?, the later `p = p.parent` no longer type-checks. So I declare p as ICoNode? explicitly, which keeps the walk ending at the null parent above the document. The file also refers to ECoNodeType without the ICoNode prefix, so it needs an import of the nested enum, as CoDoc does. I make name and ns final overrides. The class is open, and they are probably set during construction, so leaving them open to further overriding invites reads of non-final members from the constructor.

None of this should change behaviour. A test should pin down three things. First, setAtt on an existing name updates it in place and ignores ns. Second, a new attribute fires selfAdded, attAdded and, when ICoLstnDescEnabled is on, descAttAdded on every ancestor. Third, appending a child notifies descAdded on each ancestor up to the document when ICoLstnDescEnabled is on.